When the camera's network-switch answer arrives after the user has left the Wi-Fi settings screen, showing the "network switching" prompt can crash the app. It should not crash. A screen that is only stopped should show the prompt when the user returns. A destroyed screen should just drop it.

Right now showNetChangeDialog builds the HsOneButtonTipDialog and calls show(getSupportFragmentManager(), ""). That commits a fragment transaction the normal way. The switch reply comes back asynchronously, so by the time it lands the activity may already have saved its state, and a plain commit after onSaveInstanceState throws. The fix is to add the dialog through getSupportFragmentManager().beginTransaction().add(dialog, "") and finish with commitAllowingStateLoss(). The fragment manager then keeps it, and a stopped activity shows it on return. For a destroyed activity the transaction simply goes nowhere. The button callback, which starts the main activity and finishes, stays as it is.

The loading dialog in BaseActivity's dismissProgressDialog has the same problem. It should switch to dismissAllowingStateLoss. A Robolectric test should drive WifiSettingActivity to pick a network and confirm a password, then stop the activity before the camera answers. It should then check there is no crash and that the prompt appears after the activity resumes.